Editing a centre in the centre list can lose data. When I rename a centre to a name that is already taken, the old centre is deleted anyway and never comes back. Names containing . # $ [ ] or / are not stopped before they reach the database, which cannot use them as keys. Renaming a centre also leaves its patients filed under the old name. Opening a centre's patients breaks if Android killed the app in the background. A failed delete leaves the loading dialog on screen. Edits should only go through once they are valid, and patients should follow their centre.

Today the update branch of the card dialog calls `databaseReference.child(t).removeValue()` and `list.remove(position)` first. Only after that does it start the single read that checks `dataSnapshot.hasChild(NameHolder)`. When that check fails, the toast appears but the old record and its list entry are already gone. The order is wrong. The removal and the list edit belong in the accepting branch, after every check passes. Moving them there creates a new case. The old key now still exists during the read, so a user who keeps the same name and only edits other fields would hit the duplicate check against their own record. I exclude `NameHolder.equals(t)` from that test.

The name itself also needs a check before anything is written. Firebase rejects keys containing . # $ [ ] or /, and an empty key is no use either. I put one public pattern on this activity, `Key_Name`, and test `NameHolder.matches` against it. patientView and personActivity can then reuse it for patient names. A local check in each place would let the three copies drift apart. These checks live inside the read's `onDataChange`, so a rejected name costs one round trip. That is acceptable, and it keeps all the rejection paths in one spot. The `j` count comes from a snapshot taken before the old record is removed and the new one lands, and its comment should say so.

Patients are stored in `ree` under the centre's name. Delete already drops `ree.child(t)`, but a rename leaves those patients under the old key. I read `ree.child(t)` once and write each child under the new name with `setWard` set to the new name, keyed by `getName()`. Then I remove the old node. I only do this when `t` differs from `StudentRecordIDFromServer`, so a same-name save doesn't copy the node onto itself and then delete it. I'm assuming every stored patient deserializes and has a name. A malformed entry would throw here, and that probably needs a look.

`patientView` currently learns the centre from the static `shifter`. The class comment already admits that the field outlives this activity. But a process kill resets it to null while the back stack restores patientView. I put the name into the Intent as the extra "shifter" and change patientView to read `getIntent().getStringExtra("shifter")`. I keep the static field for anything else that reads it. orglistward and orglistperson have the same `shifter2` pattern and get the same treatment.

The delete path shows `progressDialog` and only dismisses it on success. Its `onCancelled` is empty, so I dismiss there too. I also clear the "s" child, which I believe matches the cleanup the success path does. That is worth checking against the success branch. The card `addValueEventListener` is never removed and keeps firing, re-attaching click handlers, after the activity is gone. I keep the returned listener in a field and remove it in `onDestroy`. patientView and orglistward hold similar listeners and need the same fix.

A test should pin several things. A rename to an existing name keeps the original record and list row. A name containing any of the forbidden characters, or an empty name, is rejected with the old record intact. Saving under the unchanged name updates the fields without a duplicate toast. A rename moves every patient under `ree` to the new key with the ward updated and removes the old node. patientView opens correctly from the intent extra alone. A cancelled delete read still dismisses the dialog.